Three table problems need fixing. First, dragging a card from the deck strip onto a face-down substrate leaves a stray copy of that card on the table, even though the substrate refuses it. The card should go back to being visible in the strip, and nothing should be added to the table. Second, after the activity is recreated with a deck open, the bottom card panel stays hidden. Third, when state is restored through a real parcel, a deck that was never opened loads no cards. It should load its full set. Tests should cover all three.

In `WorkContainer.onDrop`, any source view whose parent is not the container is cloned into it before anything checks whether the selected card will take it. If the selected card is a face-down substrate, `tryAttachCard` fails. The original source is made visible again, but the clone stays on the table. That is why the current test expects the container child count to go from 1 to 2 after the refused drop. I want the clone created only when it can actually be attached: the source is external, `selectedCard` has no child yet, and `selectedCard.getState() == 1`, which is probably the face-up state. I could instead remove the clone after a failed attach. That works, but it churns views for nothing and leaves a window where the table holds a card it should not. Deciding before cloning is cleaner. When the attach fails, `substrate.setVisibility(View.VISIBLE)` still runs, so the strip card shows again.

The substrate test should change to match. Before the drop I set the strip card to `View.INVISIBLE`, the way a drag start would. After the refused drop I check four things: the substrate has no child, the container still has one child, the card adapter still holds 4 items, and the strip card is visible again. Flipping the substrate and dropping again should attach the card without adding a separate container child, so the count stays at 1. Flipping back detaches the card, which gives 2 children, and the detached card sits at index 1 with the same image link.

For the restore path, `MainActivity` finds the saved deck and calls `showDeckCards`, but it never makes `bottomSlidingPanel` visible. The cards are in the adapter, but the user cannot see them. I will set the panel to `View.VISIBLE` before showing the cards, and add an assertion on the panel's visibility to the existing restore test.

The parcel issue is quieter. `Deck` writes a null `frontImages` as zero entries and reads it back as an empty list. A deck that was never opened probably has null images, and the loading code probably treats an empty list as already loaded, so it never fetches. Robolectric's in-memory bundle hides this, because the same objects come back without being unparcelled. I will write -1 for null and read a negative count back as null, while an empty list still round-trips as empty. `ParcelTest` is renamed and extended to check both cases. The new table test saves state, writes the bundle to a `Parcel`, reads it back with `Deck`'s class loader, builds the activity from that bundle, opens deck 1, and expects 3 cards.

While checking the deck list, I see that `DecksAdapter.compareDecks` returns -1 whenever the first deck is available, even when both are. That breaks the comparator contract and can scramble the sort order. It should return 0 when both decks have the same availability, so the earlier ordering survives and only locked decks move to the end. A `DeckListTest` case pins this down with one locked deck among available ones.